When a reader who is not logged in taps praise on a comment in the recommended-discussion list, nothing visible happens. The comment's own note says such a user should get the login dialog instead of a request. The login prompt should appear, as it already does for commenting on the article.

In the praise branch of RecomDiscussAdapter for logged-out users, the code logs "评论点赞了" and then calls shouldShowRequestPermissionRationale("") on the DialogLogin singleton. That is a Fragment permission helper, not a way to display the dialog, so the user never sees a login prompt. The fix is to actually show DialogLogin. Showing it needs a FragmentManager. The adapter only holds a Context, mContext, so I cast it to FragmentActivity and call show with the support fragment manager under the tag "DialogLogin". The cast assumes the adapter is always built with an activity context. That probably holds for RecommendDetailsActivity, but I should check any other places that construct the adapter.

The test for the logged-out reader should press praise first and assert that the login dialog is shown. It should then dismiss the "DialogLogin" dialog and let the main looper go idle before clicking the comment field. The test's later assertion that no "/api/new/discuss/praise" request reaches the server still applies.